When a map region's header is decoded, the values end up in the wrong fields. `plane` is assigned twice, so the first value is lost, and `regionX` is never set at all. Each field read from the buffer should land in its intended property, so region placement and plane data come out right.

Right now the header decode reads two unsigned bytes and then four unsigned shorts from the buffer. It stores them into planes, baseX, plane, plane again, baseY and regionY. The second write to plane clobbers the first, and regionX is never assigned in this method. Every value except the last also sits one to three slots off from where it belongs. The byte-sized reads are the likely source of plane and planes, and the short reads of the coordinates. So I am reassigning the targets in read order: plane, planes, baseX, baseY, regionX, regionY. I keep the read calls, their arguments and the per-read multipliers exactly as they are, and change only which field each result goes to.

I am not reordering the reads, because the buffer layout is fixed and the order of the reads has to stay. The multiplier on each line is tied to its position in the sequence. I should still check that each field's getter decodes with the matching inverse constant, because I can't confirm that from this spot.

A test should decode a known header and assert all six fields, with regionX set and plane holding the first byte read.